The condition filter on the topic list calls activity and grid helpers whose names no longer say what they do: resetting paging, toggling the empty view, reloading topics, resetting the grid's load state. This click handler should use the clearer names being adopted elsewhere, with unchanged behaviour.

Today the click listener reads the clicked view's tag. If the tag is a WebVideoCondition, it calls three TopicListActivity static helpers in order: resetPaging, setEmptyState(false), selectCondition. Then, if gridView is non-null, it tags the grid with the condition and calls reload. Those helpers are being renamed across the activity and its related runnables to resetPageIndex, showEmptySetView, reloadTopics and, on the grid, resetLoadState. The old names hide intent. "selectCondition" actually triggers a topic reload, and the grid's "reload" probably only resets its load-more state. This caller has to follow the rename or it stops compiling. I could keep the old names as thin aliases, but that would leave two vocabularies for the same calls, so I am switching the call sites directly.

The order matters and stays the same. The page index is reset before the reload so results start from the first page, as the existing comment says. The null check on gridView and the silent ignore of other tag types stay as they are. A test should click a condition and check four things: paging restarts at the first page, the empty view is hidden, topics load for that condition, and the grid carries the condition as its tag with its load state reset. It should also check that a null grid and a foreign tag cause no failure.